Push messages can crash the app or show the wrong thing. A data message that has no "type" key crashes the messaging service instead of being ignored. A message that carries only a notification payload, for example one sent from the console, produces a notification with empty text. When a second report notification arrives before the first one is tapped, tapping it still opens the screen for the first report. Messages with no type should be dropped quietly. Console messages should show their body. Tapping a notification should always open the item it announces.

In onMessageReceived the service reads the "type" value from the data map and calls equalsIgnoreCase on it directly. When the key is missing, get returns null and the service throws a NullPointerException. The comment already says any other value does neither. I'll extend that to "or none" and make the code match. The fix is to reverse the comparison so the literal is the receiver: "notif".equalsIgnoreCase(...) and "popup".equalsIgnoreCase(...). That gives false for null with no extra branch. It keeps the case-insensitive matching and the routing exactly as they are today. I'm using the same null-tolerant form in the fragment that compares the LAPOR/PROSES state.

In sendNotification the text comes only from getData().get("message"). A message with only a notification payload has nothing under that key, so bigText and setContentText both receive null. I'll read the data "message" into a local first. If it's null and getNotification() is non-null, I fall back to getNotification().getBody(). That one local then feeds both bigText and setContentText, so the collapsed and expanded views can't disagree. If neither source has text, the value stays null, which is no worse than today.

The stale-tap problem comes from the pending intent. It is created with request code 0 and only FLAG_ONE_SHOT. While an earlier pending intent for the same target intent is still outstanding, Android hands back the existing one with its old extras. Adding FLAG_UPDATE_CURRENT makes the new message's extras, such as "id" and "type", replace the old ones. I'm choosing that over a unique request code per message, because that would change how the pending intents line up with each other, which needs a separate look. The trade-off is that the earlier notification's tap target also moves to the newer report. For one notification slot that is the behaviour we want.

The tests should pin down three things. Two report notifications in a row should leave the current notification's content intent carrying the second id, "106" after "105". A data message with a "message" but no "type" should post nothing, so the notification manager stays empty, and should not throw. A notification-only message should post a notification whose content text equals its body. The existing notif, popup and complaint routing assertions should keep passing unchanged.